The exam result screen draws its Clear and Complete buttons through an old `ActionButtons` helper. The button helpers are being unified under the shared `buttons.Buttons` API, with the primary style named `primaryButton`. This screen should use that shared API so the old helper can go and the buttons look and behave like the rest of the app.

`ExamResultButtons` lays out two weighted buttons in a row. The first is an outlined "Clear" button tied to `onClear`. The second is a filled "Complete" button that takes the scheme's primary colour `j2` and is tied to `onComplete`. Both calls go through `ActionButtons` and pass the composer plus the two trailing integer flags, 48 and 0 for the first and 48 and 4 for the second. The need is not a defect. The shared `Buttons` class now offers `outlinedButton` and `primaryButton`, so this call site should move to them and stop depending on `ActionButtons`.

I am only changing the import and the two call targets. Every argument, the flag values and the surrounding replace-group bookkeeping stay as they are. That only holds if `Buttons.outlinedButton` and `Buttons.primaryButton` keep the same parameter order, which still needs a look: in particular whether the 4 default-mask still marks the same optional parameter on `primaryButton`. Any other callers of `ActionButtons` probably need the same treatment before it is deleted. A UI test should confirm that both labels render and that tapping them still fires `onClear` and `onComplete`.